The circle and icon page indicators carry code our app never uses: a code-only constructor and defensive checks around binding and selecting pages. We only inflate them from layout XML and bind each once to a pager with an adapter. Slim them down.

Right now CirclePageIndicator has two constructors. The Context-only one just delegates with a null AttributeSet. setViewPager returns early if the same pager is passed, clears the listener on a previously bound pager, and throws IllegalStateException when the new pager has no adapter. setCurrentItem throws if no pager is bound yet. IconPageIndicator has the same constructor and the same checks. I want both classes to keep only the (Context, AttributeSet) constructor and a setViewPager that simply stores the pager, registers itself as listener, and invalidates or refreshes. I'm trimming both classes the same way so they stay parallel, rather than keeping the checks in one class only.

This changes behaviour in a few ways. Calling setCurrentItem before binding will now hit mViewPager while it is null instead of throwing the clearer IllegalStateException. Binding a pager with no adapter is no longer rejected up front. Rebinding no longer detaches the old pager's listener. So I still need to check every caller: none should build these views in code, call setCurrentItem early, or bind twice. A test should inflate each indicator from XML, bind it to an adapter-backed ViewPager, and confirm that page changes reach the indicator.